Initializing the execution context marks the project as updated, and so saves it, nearly every run. This happens even when the server file separator and session encoding have not changed. The project should only be flagged for saving when one of these stored values actually differs.

In the tasklet, the server file separator and the SAS session encoding are compared with the project's stored SERVER_FILE_SEPARATOR and SESSION_ENCODING properties using != on Strings. That is a reference comparison. A value read from the workspace and one loaded from the project are almost always different instances, so the test is nearly always true. projectUpdated is then set even when the values are equal, which causes a needless save. The existing comment even admits this. The fix is to compare by value with equals and to reword the comment to say the project is marked only when the value changed.

I call equals on the freshly obtained value, not on the property. The stored property can be null on a first run, and that must still count as a change. This means fileSeparator and the value from getJavaEncodingNameForSASSession must be non-null. That is probably true, but I still need to check it. Objects.equals would be an alternative if either can be null.

A test should build equal but distinct String instances and check that projectUpdated stays false. It should also check that a differing or missing property sets the new value and flags the update.